Activities such as TransactionAccountSettingActivity, TransactionNewActivity, NotificationActivity and MobileJoinPhoneActivity look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This adds a layer of indirection, and it can drift from the layouts the screens actually inflate. It also makes the code harder to follow for anyone used to standard Android lookups. These screens should reference their view IDs directly from the generated resources. Drawer handling, list setup and navigation-header binding must behave exactly as before.

Right now this activity resolves its views through ViewIds: accountList for the RecyclerView in setupRecyclerView, navView for the NavigationView passed to NavigationHeaderBinder2.bind in onStart2, and drawerTransactionAccount for the DrawerLayout in onBackPressed. The lookups all run through findViewById with an explicit type. Only the source of the integer ID comes from the extra holder. R is already imported for this purpose, so the holder is a redundant second source of truth.

I'm switching each reference to the matching R.id name and dropping the ViewIds import. I'm not introducing view binding or caching the views in fields, because that would change lifecycle behaviour. The back-press logic would stay as it is: it checks isDrawerOpen(GravityCompat.END) and closes the end drawer, otherwise it defers to super. The names carry over one-to-one, so the layout must actually declare accountList, navView and drawerTransactionAccount as IDs. If ViewIds held anything other than those resource values, behaviour could shift, so I should confirm that before removing it.

The same swap applies to TransactionNewActivity, NotificationActivity and MobileJoinPhoneActivity, and probably other screens that import ViewIds. Once nothing references ViewIds, it can probably be deleted. A test should confirm three things: the account list populates from SampleAccounts, the navigation header still binds, and back with the end drawer open closes it rather than finishing the activity.